The app's click guard (OnMultiClickListener) keeps its last-click time in a static field, so that time carries over from one Robolectric test to the next while each test's clock starts over. A test's first performClick can then be swallowed. Tests that click should get their first click through no matter which tests ran before them.

OnMultiClickListener drops a click if it comes within one second of the previous one, and it keeps lastClickTime in a static. In the JVM test run that static outlives each test, but the clock each test sees starts fresh. So a click made early in one test can look "too soon" after a click from an earlier test, and it gets ignored without any error. Whether that happens depends on test order. I'd rather not loosen the guard in app code just to help tests. A static reset helper in HomeData, the shared test helper class, can use reflection to set the private lastClickTime back to 0. That lets the first click through, and the guard still works within a test.

The helper throws ReflectiveOperationException, so a renamed field fails loudly instead of quietly doing nothing. DetailPagesTest, CityManagerTest and AddCityTest each call it in their @Before. The new AddCityTest case, where clicking add_city_view in VicinityActivity sends an AddNewCityEvent, pins down that the first click after the reset gets through.